The code that maps prices to vertical pixel positions in the cross-line view has redundant float casts around arithmetic. The casts add noise and hide what types the values really are. The expressions should read plainly, and the drawn positions must stay exactly the same.

Right now the touch-tracking code works out py from pointList[index], or from the last point when px is at or past lenght * pointWidth. The position-line drawing code works out y from positionPrice. The touch-tracking code wraps 1 − (value − YMin) / (YMax − YMin) in a (float) cast before scaling by coordinateHeight, while the position-line code wraps its whole expression, scaling included, in the cast. The result is assigned to a float, so the cast only does something if one operand is wider than float. I need to confirm that pointList, YMin, YMax, positionPrice and coordinateHeight are float or int here. If any of them is double, dropping the cast would not compile, or the field's type would have to change too. Other files in the project probably need the same cleanup, and they may change along with this one.

I am not rewriting the formulas, for example by factoring out a shared helper. That would go beyond a type cleanup and could shift rounding. The edge case where YMax equals YMin still yields Infinity or NaN, exactly as before. The NumberFormatException handling around py is untouched. A test should check that py and y come out bit-for-bit the same as before for a few prices: inside the range, at YMin and YMax, and past the last point.